The default accessor emitters that build property getters and setters pass raw JVM opcode numbers (25, 176, 177, 178, 179, 180, 181) straight into the emitter. The only thing tying these numbers to their meaning is a comment block listing them. Anyone reading or reviewing the bytecode generation has to translate each number by hand, and a wrong digit would slip through unnoticed. The opcodes should appear by name at every call site, so the emitted instruction sequences read as what they are. The generated bytecode must stay exactly the same.

Each accessor emitter in AccessorFactory writes its instructions through emitter.emitVar, emitter.emitField and emitter.emit, passing bare integers as the opcode. DefaultSetter, the trigger setter, the trigger getter and the default getter all do this. A comment sits above DefaultSetter as a legend: 25 ALOAD, 176 ARETURN, 177 RETURN, 178 GETSTATIC, 179 PUTSTATIC, 180 GETFIELD, 181 PUTFIELD. The stack comments ("with stack: [obj, value]") help, but to check that a setter really does ALOAD 0, ALOAD 1, PUTFIELD, RETURN, a reader still has to look back at the legend.

The need is readability and reviewability, not a behaviour fix. Numbers inside the method body make mistakes easy to miss. For example, a 180 where a 181 belongs silently turns a store into a load. Names would make that kind of error obvious at the call site.

The ASM library already provides these opcodes by name in org.objectweb.asm.Opcodes, with exactly the JVM values: ALOAD, ARETURN, RETURN, GETSTATIC, PUTSTATIC, GETFIELD, PUTFIELD. The emitter methods take the opcode as an int, so the constants drop in with no cast and no signature change. I could instead declare private static final ints in this class, but that duplicates a table that already exists and is maintained elsewhere. ASM's constants are the canonical ones. I will import Opcodes and qualify each use as Opcodes.ALOAD and so on, rather than statically importing them, so that a bare RETURN is never confused with anything else in scope. Once the names are in place, the legend comment is redundant and I will drop it.

I have to map each number carefully, because this is the one place where a mistake would change behaviour. 178 becomes GETSTATIC in the pre-set final check and in the static getter branch. 180 becomes GETFIELD in the pre-set final check, the instance getter, the trigger getter and the trigger setter's final check. 181 becomes PUTFIELD and 179 becomes PUTSTATIC in the setters. 177 becomes RETURN at the end of both setters, 176 becomes ARETURN at the end of both getters, and every 25 becomes ALOAD. The local indices (0 for the receiver, 1 for the value) and the Location arguments stay as they are. Still worth a quick look is whether the project already depends on ASM where this class compiles. The emitter probably wraps ASM, but if this module does not have it on its classpath, the import will fail to compile. The same tidy-up of magic numbers is happening in related files, such as the inline counts in ApexResourceFile, but nothing here depends on them.

There are a few edge cases. In DefaultSetter, the static branch still emits ALOAD 0 before PUTSTATIC. That is existing behaviour, and I am deliberately not changing it here, because this change must stay purely about naming. The version check around Version.V160 and the CHECK_FINAL calls are also untouched.

For tests, the key point is that the emitted bytecode is byte-for-byte identical. Tests that compile a class with default static and instance properties, plus a trigger with properties, should be run. The generated accessor instructions, or the tests' observable get/set results, should match what was produced before. Any existing bytecode snapshot tests for accessors should pass unchanged.